The private model field in AreaListView is misspelled as viewMdel, and the same typo runs through the other list views and the information banner. Maintainers want it spelled viewModel everywhere so the name reads correctly, searches work, and the classes stay consistent.

In AreaListView the private AreaListViewModel field is named viewMdel. The listAllArea callback assigns it by casting the ResponseResult, then passes viewMdel.items to adapter.reloadData. It is a plain typo. The same misspelling shows up in CommentListView, ConsultListView, IllImageListView, MyPointsListView, MyPatientListView and InformationBanner, so it was probably copied from one class to the next. I am renaming the field to viewModel rather than choosing a new name. That matches the type names and the spelling readers expect.

The field is private, so every use sits inside its own class. Each class needs its declaration and every read and write updated together. In MyPatientListView that includes getPatientModel and searchPatient. Behaviour should not change: the same casts, adapter calls and null cases remain. A compile of the whole project is the real check, plus a search to confirm no viewMdel references are left.